The call type that goes through the router has an unclear name, `Call2`, which says nothing about what it carries. It should get a name that says it is a call made for a route, and every dispatcher, listener, matcher and consumer should follow. The routing behaviour must not change.

Every route consumer overrides `consume(call: Call2<*>)`, and the dispatch path passes the same type through: `CallHandler`, `CallListener`, `CallDispatcher`, `RouteDispatcher` and `RouteMatcher.match`. `RouterCore` builds it with `Call2.FACTORY.create(route)`. The "2" in the name is unclear, so readers have to open the class to learn that it wraps a route. The wallet withdraw-check consumer only reads `call.requireRoute()` and passes it to `WalletRouter.checkWithdraw`. Its `Int.MAX_VALUE` priority and its return value stay the same.

I'm renaming the type rather than adding an alias. An alias would leave two names in use and would keep the signatures unclear. The rename is a pure signature change. The abstract `consume` and `match` and the generic `dispatch<T>` have to change in the same pass as all their overrides, or the build breaks. Other consumers and callers probably still import the old name and need a look. I see no behavioural edge cases. Compiling, plus an existing dispatch test that routes to a matching consumer, should be enough to confirm nothing moved.